Walking the suite's products and their children goes through several overlapping accessors. The setup offers getProducts and iterateProducts, and settings offer dependents, getChildren and getSubProducts. Installers, updaters and uninstallers can therefore disagree about which products exist and which children belong to which product. Every caller should walk the same product tree the same way.

In this launcher I load the registry from mip.getProducts() and iterate mip.iterateProducts(). For each installed product I select it and walk settings.dependents() to check its installed editions. Other callers reach children through getChildren() or getSubProducts(). These are probably meant to be the same set, but with three names nobody can tell whether they diverge. I want one top-level pair on the setup, toItemArray() and itemIterator(), and one child accessor on ComponentSettings, getChildProducts(). The other installers, update tasks, runners and the new uninstaller get moved onto these names in the same pass. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

The launcher's logic stays as it is. The null checks on the iterators also stay, since getChildProducts might return null for leaf products. Whether it actually can is worth a look, because the new uninstaller code calls hasNext() on it with no null check. A test should pin down that toItemArray and itemIterator yield the same products in the same order. It should also check that getChildProducts returns what dependents did for installed editions.